The main screen's code calls the support library through short, meaningless names (n.b().a(), b.a(), ah, drawerToggle.c(), drawerLayout.e(...)), so nobody can tell what it does. It should read in terms of the real AppCompat, fragment, drawer and action bar API, and follow the renamed data-layer calls. There is also a user-facing bug. After opening a team, club, series or venue from the drawer, pressing Back restores the wrong action bar title. It shows the page just left instead of the page the user returns to. Back should restore the title that was shown before.

MainActivity extends a support-library base class with an unclear name. It reaches the action bar through n.b(), and it builds fragment transactions through b.a() with the type ah. The drawer toggle is driven by calls like a(), b() and c(). replaceFragment calls b on the transaction, optionally calls a() to add it to history, then b() again, and I can only infer which is replace and which is commit. The helper JSON code elsewhere has the same problem with Gson. It makes more sense to move everything to named API at once than to annotate every call. So the activity becomes an AppCompatActivity and uses getSupportActionBar(), getSupportFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit. The toggle becomes an ActionBarDrawerToggle with syncState, onConfigurationChanged(newConfig), onOptionsItemSelected and isDrawerIndicatorEnabled. The drawer calls become closeDrawers and closeDrawer(drawerList). The bodies of the methods stay the same.

The title bug comes from the order of calls. replaceFragment reads the current action bar title and pushes it onto titleStack before calling setTitle, and its comment says the pushed value must be the title shown before the switch. DrawerItemClickListener, though, calls activity.setTitle(o.toString()) for Team, Club, Division and Venue before it calls replaceFragment. By the time the read happens, the title is already the new one. That new title gets pushed, and Back restores the page just left. I don't want to add some second "previous title" field. The simplest fix is to drop those four setTitle calls in the listener, because replaceFragment already sets the title from the name passed in. This matters more because setTitle is overridden to go straight to the action bar. Any setTitle before replaceFragment corrupts the stack.

There is one edge case. If the action bar title is null, replaceFragment pushes an empty string, and onSaveInstanceState guards each level of the title lookup before saving under "TITELS". I keep both of those. The search menu item sets its own title directly and closes the drawer, so it is unaffected.

The data-layer names are changing alongside this. DataManager.getInstance(this).getMatch(...) on a MatchSource's matches is really setting up notifications, so that call becomes setNotifications. DataManager.reset() in onDestroy becomes refresh(). Other callers switch from getGroup to getEntity. Group and MatchGroup in StartFragment become Entity and MatchSource. I still need to confirm that DataManager exposes exactly these names. The drawer adapters now hold ArrayAdapter<Entity>, copied from getTeamGroups, getClubGroups, getSeriesGroups and getSporthallGroups. That probably means those getters return lists of Entity now. It still works for the listener, because it tests the runtime type with instanceof Team, Club and so on. Section indices 0 through 3 still map to sectionTitles in the same order, and empty groups are still skipped.

InfoActivity needs the same base-class switch. There, hiding the action bar becomes getSupportActionBar().hide(), and the pager adapter gets getSupportFragmentManager(). The favorite toggle looks up "currentFragment" through findFragmentByTag, and it still casts to BaseFavoriteFragment.

For testing, the key behaviour is the Back title. From the start screen, open a team from the drawer, then a club. Pressing Back twice should show the team's title and then the start title. A test should also check that the stack survives recreation through "TITELS". It should check that the drawer indicator still triggers onBackPressed when disabled. And it should check that turning on favorites with "favorites_notifications" enabled still schedules notifications for a MatchSource.